RestoreConfigMenu still loads its page through a cryptic class name, "dna", and builds its entries with an entry type that the rest of the menu code is leaving behind. Point it at the clearly named restore configuration page and align it with the other Administration menus.

Right now the RestoreConfigMenu constructor builds two MenuEntry objects, "Administration" at "200" and "Restore Configuration..." at "1000". It lazily calls Class.forName("dna") once, caching the result in menuClass, and passes the class name on. "dna" says nothing about what it is. The sibling menus, such as SaveConfigMenu, SnmpMenu and MacAddressMenu, are switching together to VersionedLabel and to descriptive classes in the unnamed package. If this one lags, it either fails to compile, once the entry type is gone, or fails the lookup at runtime, once the short-named class is renamed.

I keep the labels, keys, caching and exception handling as they are. Only the entry type and the target name change, to "unnamed.RestoreConfigPage". The lookup string is plain text, so the compiler won't catch a typo in it. A test should construct the menu and assert that menuClass resolves to RestoreConfigPage and that the two labels and keys are unchanged. It's still worth checking whether the comment that mentions "dna" needs updating too.